The message screen leaks its coroutine work. Collection of the message list keeps running after the fragment's view is destroyed, which can touch a dead view or stale fragment. Each new successful load also adds another collector for the message flow without cancelling the previous one, so older lists can keep calling into the view manager alongside newer ones. Wanted: observation of messages follows the fragment view's lifecycle, and only the latest successful response drives the displayed list.

Right now onViewCreated starts its work in a fresh CoroutineScope(Dispatchers.Main) that nothing cancels. Inside it, observeLoadAllMessages collects viewModel.allMessageList. For each DataState.Success it takes response.data, a flow of lists, and calls launchIn(CoroutineScope(Dispatchers.Main)) on it, so every Success creates another detached scope. Those inner collectors outlive both the outer collection and the view. They keep calling messageViewManager.configMessageView with a null root and null fragment after the user leaves, and a second Success leaves the first inner flow still pushing its lists.

My fix moves the outer launch onto viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I use the view lifecycle rather than the fragment's own scope because the view can be torn down and recreated while the fragment stays alive. I switch the outer collect to collectLatest and collect the inner flow in place with collect() rather than launchIn. A new Success then cancels the inner collection of the previous one, and every inner collector belongs to the lifecycle-bound parent. Launching the inner flow in lifecycleScope would fix the leak but still pile up concurrent collectors, so I reject it. Because the inner collect now suspends, I move the Success log above it, or it would only print once the inner flow completes. I swap the imports to match. The existing comment about collecting last still holds.

Edge cases: the Idle and Error branches come before any suspension, so collectLatest changes nothing for them. A test should check that collection stops when the view is destroyed, and that after two Successes only the second one's lists reach configMessageView.